The public callback interfaces on Barcode2DWithSoft name their first parameter `i`. This applies to ScanCallback.onScanComplete, PictureCallback.onPictureTaken and VideoCallback.onVideoFrame. Anyone implementing these callbacks, or reading the generated docs, cannot tell what that integer means. The parameters should have descriptive names: the barcode symbology for scan results and the image format for pictures and video frames. The scan callback in the other Barcode2DWithSoft class should match.

Today the scan, picture and video callbacks on Barcode2DWithSoft all take `int i` as their first argument. The wrappers in the take-photo path pass `i` straight through from BarCodeReader.PictureCallback to our PictureCallback. The view-finder path does the same from BarCodeReader.VideoCallback to our VideoCallback. Nothing in the signature says what the value is. In a scan result it is probably the decoded symbology. For pictures and frames it is the image format that comes with width, height and bytes. I'll rename it to `symbology` in ScanCallback and to `format` in PictureCallback, VideoCallback and the two anonymous BarCodeReader adapters, so the names stay the same from end to end.

Parameter names in Java are not part of the binary or source contract. Existing implementers keep compiling, and callers see no change in behaviour. The types and argument order stay as they are, so this is purely about documentation. I'm not adding constants or an enum for the values. That would be an API change, and I'd have to confirm which values BarCodeReader actually emits. The other Barcode2DWithSoft class has its own ScanCallback with the same `int i`, so I'll rename it to `symbology` as well to keep the two consistent. There is no runtime behaviour to test. A compile of the project and any sample implementers is enough.